The ViewBinding classes call view-lookup and click-debouncing helpers from a local `unnamed` package. They should use Butter Knife's own `butterknife.internal` helpers instead. That way the binding code depends only on the library it already uses for `Unbinder`, and the app-local copies can be dropped.

This binding for `EggParkActivity.ItemAdapter.ItemViewHolder` fills `mImgReward` from the item view, using `R.id.iv_reward`, through `ButterKnifeUtils.findRequiredViewAsType` from `unnamed`. Its sibling bindings do the same thing, and the dialog bindings also wrap their buttons in `unnamed.DebouncingClickListener`. Butter Knife already ships `butterknife.internal.Utils`, which takes the same source, id, description and class arguments. It also ships `DebouncingOnClickListener` with a `doClick` hook. The local helpers therefore duplicate library code, and they can drift from it.

Here the fix is a simple swap: import `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could keep the local helpers as wrappers, but that keeps the duplication alive. Every other ViewBinding in the module has to switch too, so once they all build, the `unnamed` classes can probably be deleted. I still need to check that nothing else references them. A test should bind a view that has `iv_reward` and confirm that `mImgReward` is set. When the view is missing, the required lookup should still fail with a message that names the field.